When the card fails to load, the full-screen dynamic card dialog sometimes stays open as an empty transparent overlay instead of closing. This is most likely when the failure is reported right away. A failed load, or the card's close action, should always dismiss the dialog, and the card should still reload each time the dialog is shown.

Right now `DynamicPageDialog` starts the card load in `onStart`, and the `DynamicLoadListener` dismisses the dialog on failure. `onStart` probably runs inside `Dialog.show()` before the window is attached and before the dialog marks itself as showing. If the load fails synchronously, or the close action fires very early, `dismiss()` probably sees a dialog that is not yet showing and does nothing. The window is then added afterwards and stays up. Moving the load to an override of `show()`, after `super.show()` returns, means any dismiss from the listener acts on a dialog that is really showing. I'll also update the class comment to say the card loads each time the dialog is shown.

One difference I need to accept or guard against: `show()` on an already-visible dialog now triggers another load, where `onStart` probably did not run in that case. I'll check whether any caller re-shows the dialog while it is open. A test should pin down two things. A load that fails immediately must leave the dialog dismissed. A second `show()` after a dismiss must load the card again.